The navigate-to-destination listener rounds the target coordinates to four decimal places through an unclearly named helper from a constraintlayout package. That helper is not ours to depend on. The rounding should go through the app's own utility, so the behaviour is readable and not tied to that library's internals.

Right now navigateToDestination builds a LatLng from latitude and longitude, each passed through androidx.constraintlayout.core.widgets.b.n1 with 4. It then puts location.latitude and location.longitude into the maps.google.com query string. The name n1 says nothing about what it does. The comment says the intent is rounding to four decimal places, but the code depends on a layout library's internal class to get it. The same call appears in NavigateClickListener, the trip-planning fragment and the geofence code, so the fix belongs in a shared place: Utility.roundTo(value, places). I add the import here and swap both calls, keeping the argument 4.

The risk is a behaviour change. roundTo has to match n1 exactly, including how it treats halves and negative coordinates, and whether n1 behaves that way still needs a look. A test should fix roundTo(x, 4) for positive values, negative values and exact-half values, and check the URI string this listener builds.